The swimmer search screen talks to its list view through calls named with single letters, so nobody can tell which call turns on paging, which ends a page load, which ends a pull-to-refresh, or which readies the list for a new search. The list view's operations should have descriptive names, and search and paging must behave exactly as they do now.

BaseSearchSwimmerFragment drives swimmerListView through calls whose names are unclear: c(true) in setupList, d() at the start of performSearch, g() wherever a page load finishes, and a() after a search that returns no swimmers. From context, c(true) enables load-more, d() prepares the list for a refresh, g() completes a load-more, and a() completes a refresh. I am renaming them on the list view class to setLoadMoreEnabled, prepareForRefresh, onLoadMoreComplete and onRefreshComplete, and updating every call site here. The list view class changes as well, and any other screens that use it will need the same updates, which I still need to check. I am renaming rather than wrapping the old calls in helpers, because helpers would keep the unclear names alive in the list view itself.

The rename must not change behaviour. The flag swimmerListView.h, which probably means a page load is in progress, keeps its name for now, and the branching on it stays the same. When a page has swimmers, an in-progress load is completed and then the swimmers are added. When a page is empty, either the load is completed, or the adapter is cleared and tvNoResult is shown; a refresh is completed in both cases. When there is no further page, the load is still completed. Tests should check that a search on the first page with no results shows tvNoResult and ends the refresh, and that asking for more past the last page ends the load-more instead of leaving the spinner running.